The player activity keeps three SurfaceView fields named only by numbers (01, 02, 03). Nothing in those names says that one shows video, one shows images and one is the overlay that opens settings when tapped. The layout code for each AutoPlay_Mode and the broadcast receiver that switches between video and image are hard to read and easy to get wrong, for example by resizing the wrong view. Please give these fields names that say what each surface is for. Runtime behaviour, layout results and tap handling must stay exactly as they are.

Right now onCreate binds three fields by number. mSurfaceView03 is bound to R.id.MySurfaceView1 and is the only one with a ClickEvent listener. mSurfaceView01 is bound to R.id.videoSurfaceView1, and mSurfaceView02 to R.id.ImageSurfaceView1. All the sizing logic uses these numbered names: the switch on AutoPlay_Mode, the landscape and portrait splits, and MyBroadcastReceiver's handling of "yfadplayer.should_start_image" and its video counterpart. To follow any branch, I have to keep translating 01 to "video" and 02 to "image" in my head. The LayoutParams variables lp and params don't help, because they are just as generic. Only video_lp and image_lp give a hint.

The fix is a rename. mSurfaceView01 becomes mVideoSurface and mSurfaceView02 becomes mImageSurface. mSurfaceView03 becomes mSubtitleSurface, since it is the overlay view on top. I'm inferring "subtitle" from its role as the top layer bound to MySurfaceView1, so that name probably deserves a second look against the layout XML. I'm choosing names that match the resource IDs' meaning rather than the IDs themselves. A name like mVideoSurfaceView1 would copy the XML's odd numbering, and MySurfaceView1 says nothing at all. I'm leaving the resource IDs alone. Renaming them would touch the layout file and widen the change without helping readability in this class.

I'm also deliberately not touching the separate unnumbered mSurfaceView field. It isn't part of this trio, and its role is a separate question. The same goes for the duplicated mode 1 and mode 6 blocks and the repeated LayoutParams code: consolidating them would be a real refactor with its own risk. This change should stay mechanical so a reader can trust that behaviour is unchanged.

There are a few things to be careful about. Every use must move to the right new name, and the risk is swapping video and image in one branch. That is easy to miss, because both get the same 1×1 or full-size treatment in mirrored positions. I'll check each pair. In every branch the lp or video_lp params must go to mVideoSurface and params or image_lp to mImageSurface. In the broadcast receiver, the visibility toggles must stay paired: VISIBLE for one view and GONE for the other. The comment in ClickEvent.onClick names the field explicitly, so it needs updating, along with the v==mSurfaceView03 comparison. The fields are private, so no other class should reference them. ImageSurfaceView and VideoSurfaceView are touched only through their static members, which keep their names.

Nothing outside this file should need to change. A project-wide search for the old field names is still worth doing in case anything reaches them by reflection or through a copied snippet.

For verification, the goal is equivalence rather than new behaviour. The class must compile. For each AutoPlay_Mode path, the video and image surfaces should end up with the same sizes and margins as before. That covers the full-image modes 1 and 6, the half split in landscape and portrait, case 2 with its two-thirds offset, and the default full-video path. Both broadcast actions should still resize and show or hide the correct view. A tap on the overlay should still reach isneedpassword. Taps on the video or image surfaces should do nothing. If there is an instrumentation test, it should assert the layout params of R.id.videoSurfaceView1 and R.id.ImageSurfaceView1 per mode. Asserting through the views rather than the field names would pin this behaviour down.